The splash screen still overrides its status-bar setup with cryptic types and calls (ej1, N0, ai). AppActivity now builds its status-bar config as an ImmersionBar, so the splash screen's override no longer matches it. The splash screen should keep hiding the system bars, written against the same library as the base class.

StartActivity overrides createStatusBarConfig, returning an ej1 and calling N0(ai.FLAG_HIDE_BAR) on the base configuration. The names are unclear. AppActivity is moving its createStatusBarConfig and getStatusBarConfig to return com.gyf.immersionbar.ImmersionBar, and HomeActivity, MineActivity and PhoneLoginActivity are getting the same treatment. The splash override therefore has to return ImmersionBar too, or it stops matching the base signature. The intent is to hide the bars fully on the splash screen, so the equivalent call is hideBar(BarHide.FLAG_HIDE_BAR). I keep the rest of the base config (dark font, navigation bar colour, auto dark mode) by chaining on super rather than building a fresh ImmersionBar.with(this).

The ej1 and ai imports go away and are replaced by the ImmersionBar and BarHide imports. Other references to ej1 or ai in this file probably don't exist, but I should check before dropping the imports. A quick manual or UI check should confirm that both the status and navigation bars stay hidden on the splash screen, and that HomeActivity still shows them after the handoff.